The QR code fragment no longer compiles against the updated shared UI and dialog code. The third-party dialog info object is now exposed through Kotlin properties, so its old setter calls fail. The sheet configuration parameter that takes the drag-move check has also been renamed. The fragment needs to be brought in line with these APIs, as its sibling fragments are being, so the module builds again. The download and third-party dialogs, and the sheet drag behaviour, must work exactly as before.

The fragment builds two dialog descriptors. getDownloadDialogInfo takes a message resource id, and getThirdPartyDialogInfo uses fixed strings. Each creates a ThirdPartyDialogInfo and fills in the message, positive text and negative text with setMessage, setPositiveText and setNegativeText inside an apply block. A return inside that block hands back the filled object. Separately, the sheet configuration is built with a named argument canDragMove bound to this::canOuterSheetMove. Both now break because the shared types have changed. ThirdPartyDialogInfo probably now declares these values as Kotlin properties, which Kotlin callers cannot reach through setX calls. The sheet's callback parameter now has a different name.

The least invasive fix is to keep each call site's shape. Inside the existing apply blocks I assign message, positiveText and negativeText directly, and I leave the early return from inside apply as it is. Rewriting these into the local-variable style QrCodeNewFragment uses would be harmless, but it adds churn for no gain. For the sheet, I keep the named argument and only change its name to canSheetMoveCallback, still passing this::canOuterSheetMove. I don't switch to positional passing, because the leading zero arguments make positional calls easy to misorder.

Other callers of the same APIs need the same update, including QrCodeNewFragment and ShoppingFragment, plus any remaining users of the renamed sheet parameter. That is worth a project-wide search. A test should check that each dialog info carries the expected message and button strings. It should also check that the sheet's move check still delegates to canOuterSheetMove.